The share callbacks in NotificationDetailActivity, and in the other screens that implement PlatformActionListener, name their integer parameter `i`. Anyone reading or logging it has no idea it is the platform action code. That makes the handlers, and the error log line especially, harder to understand. The parameter should carry a descriptive name, used the same way across every share listener, with no change in behaviour.

In NotificationDetailActivity the anonymous mOnekeyCallBack implements onError, onComplete and onCancel. Each takes `int i`. onError logs that value in its "onKeyShare onError" message alongside the platform and throwable, so the opaque name ends up in a diagnostic, where it matters most. The value is the action code the share SDK reports. Calling it `action` says what it is without a comment.

This is a pure rename. The toast messages sent through mHandler, the dismissal of mRepostDialog and the log text format all stay as they are. The one use of the value, in the log concatenation, just takes the new name. Parameter names are not part of a Java override signature, so the listener contract is unaffected. The same rename goes into the other PlatformActionListener implementations: FeedFragment, FeedFollowFragment, FeedTabFragment, RoutesDetailActivity and ThemesDetailActivity. That keeps the naming consistent, and a reader moving between them sees the same vocabulary. No new test is needed beyond confirming that everything compiles, that share success and error still show their toasts, and that success, error and cancel still close the dialog.